The boolean named `fl` in RankingPanel, and in its siblings, says nothing about what it tracks: whether a packer is borrowing an ID for one call. Readers have to work out its meaning from context. Rename it so the borrow-and-reset logic reads clearly, with no change in behaviour.

In RankingPanel the loop over idList checks whether the packer for integerIDList.get(j) has no ID. If it has none, the packer borrows the z-th entry from commandIDList for its tasks type and sets `fl`. After addComponent, if `fl` is set, the ID goes back to null. The comment above already explains why the reset matters: without it, every tab would bind to the first tab's ID. The flag's name hides that meaning, so I rename it to `idBorrowed`, which says exactly what it records. I keep the control flow, the conditions and the reset untouched, because this is only a naming cleanup.

The same `fl` pattern appears in RankingAnalogDigitRecorderPanel, RankingOFPanel and RankingOTPanel, including the loops that restore commandID, so those get `idBorrowed` too. In MyPanel and SelfInternalFrame the flag means something else, so it gets a fitting name there instead: `trailingDot` and `analog`. No behavioural test is needed. A compile and the existing panel checks should show nothing has changed.